On the message list screen, if the server sends back any code other than 200 or 201, the progress indicator keeps spinning and the user gets no feedback. A response body that cannot be parsed fails inside the callback in the same silent way. Every response should end the loading state: show the server's message for unexpected codes, or a generic data-error notice if parsing fails.

Right now `onSuccessful` in `MessagePresenter` parses the JSON with Gson into `MessageListData`. It only acts on code 200, which hides progress and calls `showData`, and on code 201, which hides progress and shows "token过期" so the view can treat the session as expired. Any other code falls through, so the progress stays up and nothing is displayed. If `fromJson` throws, or returns null for an empty body so `getCode()` fails, the exception escapes the callback and the spinner also stays.

I'll add an else branch that hides progress and shows `getMsg()`. I'll also wrap the parse and the branching in a try/catch that hides progress and shows "数据异常，请稍后重试". I'm catching Exception rather than only Gson's parse exception so the null-body case is covered too. The 201 text must stay exactly "token过期", since the view matches on it. The same fix is going into the search, package-details and car-manager presenters, so their behaviour stays consistent. Tests should check that progress is hidden for codes 200, 201, an unknown code, and a malformed body, and that each case produces the right message.